The closed-order header screen handles its order-transfer and customer-assignment replies through the app's own call, callback and response wrapper types, while the networking library already offers equivalents. Keeping both means two parallel vocabularies, extra glue, and screens that cannot take the library's callbacks directly. The wrappers are being retired across the app, so this screen should handle those replies with the library's types directly. User-visible behaviour must not change: a failed transfer still shows its error, and a customer assignment still refreshes the header only on a fully OK reply.

Right now the fragment holds two anonymous callbacks, transferCallback and customerAssignCallback, both typed on ApiCallback<BaseResponse>, with onResponse taking ApiCall and ApiResponse. The transfer callback shows TransferOrderError when the response is not successful and otherwise checks the body, showing the server's alert when it is not OK. The assignment callback returns silently on an unsuccessful status and refreshes the header only when the body is also OK. Both onFailure methods are empty.

The need comes from the wrappers themselves. They mirror retrofit2's Call, Callback and Response one-to-one, so the logic here only ever uses isSuccessful() and body(), which Retrofit's Response has too. The same move is happening in Customer, TermsOfServiceActivity, PaymentReportFragment and the SMS and email receipt view models. If this file keeps the old types, it probably stops compiling once OrderService hands out Retrofit calls or the wrapper classes go away. I could keep the wrappers as a thin adapter, but that leaves the duplicate layer the other files are dropping, so I switch the imports to retrofit2 and retype both fields and their method signatures.

Nothing in the bodies needs to change. The comments on both callbacks already describe the split between HTTP status and body status, and they stay accurate. The empty onFailure handlers stay empty; I'm not changing failure handling in a type migration. One thing I still need to check is that the OrderService methods this fragment calls accept a Retrofit Callback, so that the enqueue calls line up. That depends on the service side of the same migration.

A test should confirm that behaviour is identical. A non-successful transfer response shows TransferOrderError. A successful response with a non-OK body shows the server's alert. A non-successful assignment response does nothing. A successful assignment with an OK body refreshes the header. A network failure shows no message in either case.